After an app upgrade, the old log file on external storage is supposed to be deleted, but it survives. The stale log stays and gets mixed with new entries. On an upgrade, the log named after the app should reliably be removed.

On a version change, onCreate calls setupApp and then the migration step, and migrate deletes the file at the external storage path plus Manager.getServiceFactory().getLoggerService().getLogName(). The comment above setupApp says this works because setupApp installs the factory first. But the logger service only gets its name in setupLoggerService, which runs after migration. So at this point getLogName has no proper value, the path it builds points at the wrong file, and the real log is never deleted.

I could move the logger setup ahead of migration, but that changes startup order for everything else, and the logger might open or write the file before we delete it. It is simpler for migrate to build the name the same way the logger does: R.string.app_name plus ".log". The cost is that this convention is now duplicated, so the two places must stay in sync. I also need to fix the setupApp comment, because its claim is no longer true. A test should create that file in external storage, raise the package versionCode, run onCreate again, and check that the file is gone and the stored version description reads the new version.